Our model classes map server JSON through a mix of annotation and mapper packages (json.JsonMapper, annotations.Column/JsonKey, serialization.JsonKey, and the unclearly named bb.a_2/bb.c_2). These should all use Gson, one consistent library, so that field-to-key mapping is readable and behaves the same across Command, PanicConfig, CommandRequest, PhoneContact, ServiceOrder and the rest.

Command marks five fields with @Column plus @JsonKey carrying the server key (cComando, Config, Id, Name, Tipo). getComandoConfig builds a JsonMapper yet already hands it a Gson TypeToken for CommandConfig, so Gson is effectively the engine. The other models use different key annotations for the same job. I will replace the marker with Gson's @Expose and the key with @SerializedName, keeping every key string exactly as it is, and use a plain Gson in getComandoConfig. The alternative, keeping the custom annotations and teaching Gson to read them with a naming strategy, adds glue for nothing, because @SerializedName already does this.

A plain new Gson() ignores @Expose. It only excludes fields when built through GsonBuilder with excludeFieldsWithoutExposeAnnotation. Callers that serialize Command, or PanicConfig whose comandoList has no annotations, probably need a look to confirm which Gson they use. comandoConfig has no annotations and could leak into output. Every other model and any build dependency on the old packages must move too. A test should parse a Command from JSON using each original key. It should also check that getComandoConfig fills in a CommandConfig from a valid config string, and that a bad string gives the fresh default the doc comment describes: modem -1 and generico null.